The listener behind the following list's overflow menu (the sort dialog entry and the list/grid display toggle) is written against an older popup type and a generic object holder. It reaches into loosely named fields, and the sort dialog's Cancel button is wired through a shared, number-keyed click dispatcher that is hard to follow. It needs to work with the current menu popup and fragment host types. Cancel should plainly just close the dialog. What users see must stay exactly the same: the same dialog, the same display-format toggle, and the popup closing at the same moment.

Today `FollowingSortClickListener` holds a `FollowingMenuPopup` and an `ObjectHolder`. For kind 0 it takes the popup's `context` field, inflates `following_list_sort_dialog_layout` into a `SortDialogHolder`, and wires the rows. It gives `cancelMenu` a `SharedClickListener(sortDialog, 22)`, then calls `popup.dismiss()`. Every other kind is the display toggle. It reads `popup.typeIndex` and casts `holder.value` to `FollowingPdcFragment`. Index 1 stores format 0 and becomes 0. Any other value stores 1 and becomes 1. It then reloads the view model, writes the new index back, and calls `updateSortMenuIcon()`.

The problem is that these types and fields no longer match what the popup and host are. The popup should now be an `OverlayRestorer`, exposing `payload`, `index`, `dismissMenuDialog()` and `updateSortMenuIcon()`. The host should be a `MultiRoleHandler` whose `delegate` is the fragment. The Cancel wiring goes through a shared dispatcher keyed by the magic number 22. You have to look elsewhere to learn that it only dismisses the dialog. I'll replace it with a lambda that calls `sortDialog.dismiss()` directly, so the intent sits at the call site. I'd rather do this than keep feeding the shared dispatcher. The sort rows get their own small `SortOptionClickListener`, which dismisses and then calls `loadFollowing(order)`. That listener is probably what the row wiring in this file should use; I still need to check which listener those rows are given.

The things I must not disturb are the ordering rules the comments describe. The menu popup is dismissed only after the dialog is shown and fully wired. If any view lookup fails, the method falls through and the popup stays open. `dismissMenuDialog()` has to sit in exactly the spot `dismiss()` occupied. In the toggle, the index must be written back before `updateSortMenuIcon()`, so the icon reflects the new format. The `nextTypeIndex` default of 1 stays as it is. Casting `payload` to `Context` and `delegate` to `FollowingPdcFragment` carries the same assumption the old fields did, so callers constructing this listener must pass the same objects in the new roles. Those constructor call sites need updating alongside this.

Tests should pin down the following behaviour. Toggling from index 1 sets list format 0 and index 0. Toggling from 0, or any other value, sets 1. The icon update runs after the index changes. Tapping Cancel dismisses the sort dialog without reloading. The menu popup is dismissed only once the dialog has been shown.